The location settings check still hands callers the old in-house reactive single type. The rest of the codebase is moving to RxJava's Single (services, location observable). This file's public API should return an RxJava Single so callers compose with one library.

Right now checkLocationSettings builds a location settings request, registers success and failure listeners bound to the FragmentActivity, and returns m_2.e(resultSubject). That wraps the result subject in the old reactive single type. The other migrated files move to io.reactivex: the Retrofit service interfaces now return Single, and LocationObservable uses Single.fromObservable over a PublishSubject. So this method should return io.reactivex.Single<Boolean>. Single.fromObservable is the natural replacement because it follows the pattern LocationObservable already uses.

I need to check what type resultSubject is. It is probably an RxJava subject after the broader migration, but I have to confirm that it works with Single.fromObservable. fromObservable holds the first item and emits it only once the source completes. It errors if the source emits more than one item, or if it completes without emitting. So a test should confirm a single true or false result once the resolver finishes, and check the user-cancel path too. Every caller of checkLocationSettings also has to be updated to subscribe to the new type.